Every sync with the phone's call log stores each missed call, or any other call of no duration, in the local call database again. These duplicate rows pile up without limit. Each call should be stored at most once, and calls with no duration should not be stored at all.

Right now syncWithPhoneCallLog loads the stored rows through loadCallLogs, and any phone entry whose time is not among those rows goes into missingCalls and is inserted. The existing doc comment already says a stored row with zero duration is not loaded. So a zero-duration call never matches containsCall and is inserted again on each sync. I could make loadCallLogs return zero-duration rows too, but other callers probably depend on it filtering them, and those rows carry no statistic anyway. The simpler fix is to skip entries with getDuration() not greater than zero before the containsCall check, and to update the comment to match.

A test should count the rows in the "call" table directly rather than through loadCallLogs, since loadCallLogs would hide the duplicates. With a missed call of no duration in the phone data, the count should stay at five after syncing. Rows already duplicated in existing databases are left untouched. They probably still need a cleanup, which is worth a look.